The sprite layers on GameScreen have names that say nothing about what they hold. The runners live in tileSprites, the bats in wallSprites, the capsules in pieceSprites, and the bars in beltSprites. The sliding bar sits in a field called pacing. Anyone reading a test or the board logic has to remember this mapping before the code makes sense, and the test comments already talk about runners, bats, fireballs and bombs. Please give each layer a name that matches its contents. Game behaviour and test results should stay exactly as they are.

GameScreen builds nine sprite layers and a SlidingBar, and gives them names that don't match what they hold. The field is called doorSprites but its BurstLayer holds bursts. keySprites is an EnemyLayer that the capsule test describes as fireballs. bombSprites is a SpawnLayer of bombs. boardSprites holds the balls, counted as "the riding ball and three more". gateSprites is the shot group that firing fills. The tests say all this in their own comments, and the code says something else.

I want the names to follow the contents: balls, bats, capsules, runners, shots, bursts, fireballs, bombs, bars, and slidingBar for the pacing field. I'm not changing the layer class names like ScoreLayer or PieceLayer. They also mislead, but renaming them is a bigger job. Their meaning is partly shared inside those classes, and I would want to read them first. Renaming the fields alone already makes the call sites read right, and I'm keeping the types, the constructor capacities (5, 10, 16, 24, 8, 24, 10, 10, 2) and the order of construction and reset as they are.

This is a pure rename, so every reference has to change together. That covers the construction and resetGame in GameScreen, the capsules.setVisible call when a level ends, and Board's calls to spawnBurst and spawnEffect and to slidingBar.activate. It also covers GameJobsTest and GameRulesTest. The fields are package-private, so any other class in the package that touches them probably needs updating too, and I'll let the compiler find those. There are no string lookups or reflection to worry about as far as I know, but a search for the old names afterwards is worth it.

The tests are the check that nothing moved. GameRulesTest still has to see 8 bursts and 1 bat after the row of hits. It still expects fireballs and bombs active, and the runner states on the gates. The runner count must hold for two ticks and then drop by one. GameJobsTest's capsule actions must still give 2 shots, 4 balls, and bats or fireballs or bombs present. If all of these pass unchanged apart from the field names, the rename kept behaviour intact.